The payment view model still calls the number formatter as a free function on every amount it displays: balance, recharge, recharge unit, fee, total recharge, and the pay-limit and minimum-pay error messages. The rest of the project is moving to the receiver form, where the value is formatted by calling the formatter on the value itself. This file should follow that convention so it stays consistent and keeps compiling. The displayed text and error messages must not change.

Right now BasePaymentViewModel passes each Long into the free function formatNumber. It does this in onPaymentLimitExceed, validateMinPay, updateBalanceText, updateRechargeText, updateRechargeUnitText, updateFeeText and updateTotalRechargeText. The same move to the receiver form is happening across the other view models and the presenter. LimitItemViewModel formats entity.formatNumber(), the transaction item and detail view models format amount.get().formatNumber(), and the presenter's own onPaymentLimitExceed does likewise. So the project probably now expects formatNumber to be called on a Long. I'd rather match that than keep a separate wrapper in this one class. Every call site here already has a Long in hand, from recharge.get(), balance.get(), fee.get() and the rest, so each change is purely syntactic and needs no conversion.

Behaviour has to stay the same. updateFeeText still shows the "free" string when the fee is exactly 0L and uses label_money_value for anything else. validateMinPay still compares recharge.get() >= min, sets or clears errorRecharge, and returns the Boolean. The string resources and their format arguments don't change; only the way the number becomes text does. I should still look at whether the receiver version formats exactly like the old function, with the same separators and locale, because every amount label depends on that.

Elsewhere in the project, Int callers such as CardItemViewModel now convert with toLong() before formatting. That suggests the receiver is defined only on Long, so any leftover free-function calls on other types will need the same treatment. A test should check that balanceText, rechargeText, feeText and the errorRecharge messages produce identical strings for zero, small and large values before and after the switch.